In the Antismelt2 procedure, the code that builds the item stack placed into the player's open container slot makes a throwaway copy of a brand-new stack. This should be tidied so each stack is built once, with the same resulting item and count.

In two places, when the player's open menu (f_36096_) is a Supplier whose value is a Map of slots, the procedure builds a fresh ItemStack from a block, once for Blocks.f_50069_ and once for Blocks.f_50652_, and then immediately calls m_41777_ on it, which is probably a copy. Then m_41764_ sets the count from the computed amount. The stack is newly made and nothing else holds a reference to it, so copying it only allocates a duplicate and then drops the original. The fix is to use the new ItemStack directly at both sites.

Copying is only needed when the stack might be shared with other state, such as one read from a slot. That does not apply here. Which block each site uses, the count logic and the slot-setting path stay as they are. A test should check that after the procedure runs, the target slot holds the expected block with the computed count, the same as before.